In MainActivity, the parameter of registerPush is called `activity`, yet it holds a Class, not an Activity instance. Inside a method where `this` is already the activity, the name misleads readers. It should be renamed so it plainly reads as an activity class, with no change in behaviour.

registerPush takes a Class and passes it as the callback target in several places. It goes to PushService.setDefaultPushCallback, which is called twice, once before the three subscribe calls and once after. It also goes to PushService.subscribe for the "public", "private" and "protected" channels. Then it saves the current AVInstallation in the background. The trouble is that the parameter is named `activity`, while `this` is also passed to every one of those calls. Readers can easily think there are two activity objects in play. Renaming it to `activityClass` makes clear which argument is the context and which is the class to launch.

This is a rename only. Every use inside the method changes, and the call order stays as it is, including the repeated setDefaultPushCallback. Whether the repeat is needed is a separate question for another time. Java callers pass the argument by position, so call sites need no edits. No test is needed past confirming that the project still compiles.